The camera adjust panel constructors name their ImageVorkerVideo parameter differently in each class: imarkervideo, volker, dament, iuu, terp, ojt, vortvid01. This makes the code hard to read and makes it harder to compare the panels with each other. The parameter should get one consistent name everywhere it is taken and passed on. Behaviour must not change.

In this panel, the outer constructor and the nested white-balance panel constructor both take an ImageVorkerVideo named imarkervideo. It goes unchanged to the superclass constructor, and in the outer class it also goes to the WhiteBalancePanel built for submodel 11024 and the other submodels tested with it. The sibling adjust panels use names like volker, dament, iuu, terp, ojt and vortvid01 for the same object. The names carry no meaning and read like typos. I'll name the parameter imagevorker in every one of these constructors. Where the VideoImageObj parameter also has a meaningless name, as with vortvid00, it becomes imageobj. Any @param javadoc has to follow the new name.

This is a pure rename of local parameters. Parameter names are not part of a Java signature, so no caller has to change. The one risk is shadowing: I need to check that no field called imagevorker exists in these classes, and that every use inside a constructor body is renamed, like the new WhiteBalancePanel call here. A compile plus the existing panel tests should be enough. Behaviour, including the options|0x1000 passed up by the white-balance panel, stays as it is.